Several activities in the alarm, check-in and anniversary screens still use meaningless local and parameter names such as intent2, handler2, str, lau3frag, i and i2. A reader cannot tell what each value is for, for example which intent drives the alarm sound service or which handler shows the wake-up-failed toast. Rename these locals and parameters to describe their role, so the code is easier to read and review. Behaviour must stay exactly the same: the same intents, actions, extras, handler chain and result codes.

In AlarmNotifyActivity two methods each build an Intent named intent2. One uses the AlarmNotifySoundService start action and the other uses the stop action. In the method that sends the stop action, the name intent2 sits next to another intent called intent that goes to a different service, so a reader has to check the class and action string to see which is which. Further down, the wake-up error path builds a chain: ErrorDispatcher, then AccountErrorHandler, then ErrorInfo, then a ToastErrorHandler named handler2. The comment there already says the toast is the last step, but the name does not.

I'll rename both sound intents to soundIntent and the toast handler to toastHandler. These are plain renames of locals, with no new helper and no reuse of variables. Each soundIntent is scoped to its own method, so the two uses do not clash. I'll leave handler as it is for now. It is the AccountErrorHandler, and renaming it would widen the edit in the same block. Still, it could be done later. The action strings, the setNext order and the toast string resource all stay the same.

The same cleanup goes into the other activities. In CheckInHomeActivity, str becomes peerTabText and lau3frag becomes pageIndex, while the "lau3frag" extra key stays the same because callers send it. In AnniversaryBgGuideActivity, the onActivityResult parameters become requestCode and resultCode, and the check still uses the result code. There is nothing new to test. It is enough that the project compiles and that the existing alarm start/stop and error-toast flows behave as before.